The cloud device dialog, where the user enters a connection URI and an optional private key file, does not use the standard AndroidX fragment, dialog and data-binding API. It calls short methods and fields whose meaning is unclear, such as passing arguments through `f(...)`, reading them from `q`, building the dialog in a no-argument `a()`, and closing it with `a(false)`. The code cannot be read or maintained, and it won't build against the published libraries. It should use the normal framework calls and keep its current behaviour: same validation, same error messages, same key picker.

Today the dialog works through members whose names tell me nothing. `newInstance` hands the bundle over with `f(args)`. `onAttach` reads it back from a field `q`. The dialog is built in an override `a()` that takes no saved-state parameter, and the host activity comes from `k()`. The layout is inflated with a three-argument `DataBindingUtil.a`. The `AlertDialog.Builder` is chained through `.a(...)`, `.b(...)` and a final `.a()`. Elsewhere the code fetches the positive button with `a(BUTTON_POSITIVE)`, takes the fragment manager from a field `B`, resolves strings through `a(R.string...)` and closes with `a(false)`. The logic itself makes sense: it validates the URI, checks the scheme, checks that the key file exists and adds the device through `fileManager.addFromUri`. Only the calls around that logic are unreadable.

The fix is to map each call onto the public member it clearly stands for, judged by its arguments and where it is used. That gives `setArguments` and `getArguments`, `onCreateDialog(Bundle savedInstanceState)` and `getActivity`. The builder becomes `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`, and the button comes from `getButton`. The remaining calls become `getFragmentManager`, `getString` and `dismiss`. The picker's `results.a(this, ...)` becomes `observe`, which the chooser supports because its `results` is a `MediatorLiveData`. `dialog.a(fm, null)` becomes `show(fm, null)`. I'm keeping the existing structure and not reworking it. The sibling dialogs (the unarchive, batch rename and file chooser dialogs) are getting the same mechanical translation, and staying consistent with them matters more than tidying anything here.

Two translations need care. The inflate call has to become the four-argument `DataBindingUtil.inflate` with `attachToParent` set to false. The root view is handed to `setView`, so it must not be attached to a parent, and the parent is null anyway. Closing with `a(false)` most likely corresponds to a normal dismiss rather than one that allows state loss. `dismiss()` is the right public call because `submit` only runs from a button click while the dialog is showing, so its state should not have been saved yet at that point.

The positive-button pattern has to survive unchanged. The OK button is registered with a null listener, and `setPositiveListener` replaces its click handler once the dialog shows. That way a validation failure sets the error on `urlLayout` or `privateKeyLayout` and returns without closing. I have to make sure `getButton(DialogInterface.BUTTON_POSITIVE)` is still called from the on-show listener and not earlier, because the buttons exist only after show. `pickKeyFile` keeps its null check on the fragment manager, so a detached fragment still does nothing. The text watcher that clears the URI error stays as it is.

Beyond the member calls, the file's imports need a look. They must point at `androidx.appcompat.app.AlertDialog`, `androidx.databinding.DataBindingUtil`, `androidx.fragment.app.DialogFragment`, `FragmentActivity` and `FragmentManager`, and any leftover short package names have to go. I also need to check that `ViewModels.getExplorerViewModel` and `FileChooserDialog.newOpenInstance` still match how they are called once the other files are converted.

For tests, first the class has to compile against the real libraries. Then a fragment test should pin down the following:
- `newInstance` arguments round-trip through `getArguments`.
- An empty URI sets the `empty_uri` message and leaves the dialog open.
- A URI without an authority sets the `empty_host` message.
- An unsupported scheme sets the `cannot_support_scheme` message.
- A missing key file sets the `key_does_not_exist` message on the key field.
- A valid entry calls `addFromUri` once and dismisses the dialog.